The state holders in the app-list and menu composables are typed as J.c0_2, which is an opaque name that tells a reader nothing. The same holds for fields, constructor parameters, casts and the Javadoc that mentions the type. I want these to use the real Compose state type, MutableState from androidx.compose.runtime, so the code reads as Compose code. The class comment in AppListContent warns that several parameters share one type, and that warning should name that type too. Behaviour must stay the same.

In AppListContent, appsState, selectedAppState, favoritesState, pinnedState, systemState, updateState and errorState are all declared as J.c0_2. The constructor takes them in a different order from the field declarations, and the class comment warns that swapping two of them still compiles. MenuContentLambda, AppsContent and FilterSelectionAction also store J.c0_2, cast to it and pass it around, and the AppsContent Javadoc describes its kinds in terms of J.c0_2. Callers only use getValue on these objects. That suggests the type is Compose's MutableState, but I still need to confirm that the state objects handed in really implement androidx.compose.runtime.MutableState before I rely on it.

I am choosing a plain retype to MutableState rather than a wrapper or alias, because every use already treats the object as a mutable state holder. A wrapper would add indirection and leave the casts as unclear as they are now. The change in AppListContent covers the import, the seven field types, the constructor signature and the comment. The parameter order and the assignments stay untouched, so call sites matched by name still line up. The other files need the same treatment: their imports, casts such as (MutableState) second and (MutableState) third, the constructor parameters and the Javadoc. I also need to search the rest of the project for leftover references to J.c0_2. A test should check that the project compiles and that each constructor still stores each state in the same field as before, so that no swap slips in during the edit.